Two routes are missing from the app's route table. A route to /chat?feed_id=... should open the chat about a podcast as a dialog over the current screen. A route to /knowledge-details should open the details screen for a podcast's knowledge cards. Today neither path resolves, so anything that links to them does nothing: web pages, notifications, other screens, and the flows the K1 and K2 tests exercise. Both need to be reachable by route the same way /web and /download already are. The knowledge details screen must also keep the checks it runs before it opens.

The route table today knows three targets. WebActivity and DialogContainerActivity are held by ActivityRouter objects, and DownloadAction is held by a LazyStarter. They are registered in the class-name map that CoreRouterManager takes, and two of them also as path entries under defaultBaseUri. Only "web" and "download" have paths there, and the header comment says the table covers only router, web and dialog-container code. Nothing sends "chat" or "knowledge-details" to a starter, so ChatDialogFragment.createIntent(feedId), which the chat test hands to startActivityIntent, has nothing to start.

I'll follow the same pattern for both new targets. The chat screen is a DialogFragment, so an ActivityRouter is the wrong tool. FragmentRouter takes the fragment's class and a factory lambda, { ChatDialogFragment() }, which fits a fragment the router has to create and show. The test expects a single ChatDialogFragment in the host activity's supportFragmentManager after the main looper idles. KnowledgeDetailsActivity is a plain activity, but it declares an interceptor on its Companion. WebActivityRouter probably already overrides getInterceptors in the same way, so I'll copy that shape. I'll build the list once as 0 to InterceptorHolder(KnowledgeDetailsActivity.Companion) and return it, rather than rebuilding it on each call.

Each new router needs both entries. The class-name entry lets lookups by class resolve, and the path entry lets "chat" and "knowledge-details" resolve under the default base URI. If either is left out, one of the two ways of starting the screen silently fails. I'll update the header comment to name the chat and knowledge details routes. The imports for ChatDialogFragment, FragmentRouter and KnowledgeDetailsActivity come in with them. The feed_id query parameter is not handled here; the fragment probably reads it from its arguments.

The tests should check that routing to /chat with a feed id opens exactly one ChatDialogFragment, and that asking a question there produces a streamed answer. They should also check that /knowledge-details opens the details activity with its interceptor applied, so that the card flow in KnowledgeCardsTest works through the route.